The tarot caption check in TarotTest fails for legitimate cards whose names contain 正 or 逆, such as a name like 正义. The test should accept any real card name but still require exactly one orientation suffix matching that card's own orientation.

Right now the loop over cards.getResult() asserts that each getCardName() matches a pattern whose name part is built from a character class excluding ·, 正 and 逆, followed by ·正位 or ·逆位 depending on getOrientation(). The exclusion of 正 and 逆 was meant to stop a caption from carrying the orientation twice. But it also rejects any card name that happens to contain either character, so the assertion fails on a correct caption. That is a false failure in the test, not a bug in the captions.

I'll keep the positive pattern but narrow the name class to exclude only ·. That still allows a single separator and requires the suffix to match the card's own orientation. The duplication concern becomes a separate negative check: the caption must not contain 正位 or 逆位 followed by ·. The positive pattern already rules out a second separator. The negative check adds a guard against an orientation word sitting in front of the separator, as in a name with 正位 glued on before ·逆位. I'll pull the name into a local caption so the failure message shows it.